When a search of approved orders is run from the order audit query form, the results list needs to page past its first twenty rows. Loading more should append the next page and keep the rows already shown, not replace or lose them.

The existing test just above ends by waiting for the audit list to reach 22 rows after a page turn. That covers paging on the plain audit screen. It does not cover a second OrderAuditActivity opened from OrderAuditQueryActivity with the approval filter selected. That results screen probably carries its search conditions separately, so tapping the 加载更多 footer may reload or drop the first twenty rows instead of appending to them. I want a test that pins this path as job 30.

The test logs in as zhouming, opens the query form with rigthBtn, picks approvalTV, and runs the search with searchBtn. It then waits for exactly 20 rows in the found activity and calls the existing nextPage helper. After that it waits for 22 rows. A count of 22 shows the first page is kept and two more are added. A count of 2 would mean the page was replaced, and 20 would mean nothing loaded. Reusing rows, list and nextPage keeps the test consistent with its neighbours. Whether the fix itself belongs in the activity's paging code still needs a look.